The farm shop jobs test walks from the city map into the farm by hand, repeating navigation that the farm jobs test also needs. When the map layout or entry steps change, both copies must be fixed. The test should enter the farm the same way the farm tests already do.

In FarmShopJobsTest, the first-entry block calls GameHarness.enterCity, waits 10 frames, presses -3 and then -1 to reach the first node ("Nông trại", zone 11), asserts that CityMapScreen.getInstance().selectedIndex is 0, fires, and waits for FarmScreen. That sequence depends on the city map's node order, and FarmJobsTest probably performs the same walk. Keeping two copies means one of them will drift when the map changes. So I replace the inline steps with a call to FarmJobsTest.enterFarmFromCityMap().

I still need to check that this static helper exists and is accessible, and that it keeps the selectedIndex assertion and the wait for FarmScreen. Otherwise the loop that follows, which closes the auto-care seed menu until GameCanvas.currentScreen is FarmScreen, would start on the wrong screen. The enterCity call with NAME and "mk" stays in this test, and the entered flag still guards against re-entering.